The library's code looks up its strings, layouts, ids, colours and drawables through the AppResources holder and its nested classes, such as StringResources, IdRes and LayoutRes, and not through the standard generated R class of cn.teltaren.android.qtapplib. This makes the code harder to read. It also fails to match the usual Android convention, and it keeps a second, parallel resource indirection alive that has to be kept in step with the real resources. Every resource reference in the library should go through the package's R class directly, with no change to what users see: the same toasts, messages and dialogs.

In AppException, the toast for each error type takes its message from AppResources.StringResources: network_not_connected, socket_exception_error, http_status_code_error, http_exception_error, io_exception_error, app_run_code_error and xml_parser_failed. TYPE_HTTP_STATUS formats getStatusCode() into its message through ctx.getString. TYPE_XML_PARSER and TYPE_DATA_PARSE share one message, and TYPE_OTHER and the default case show nothing. The same pattern runs through BaseCallBack, SwitchRoleImpl and PaymentDialogFragment. PaymentDialogFragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringResources directly from AppResources.

What I want is a mechanical switch. Each AppResources.StringResources.x becomes R.string.x, IdRes becomes R.id, LayoutRes becomes R.layout, and the other nested classes map the same way. The imports collapse to a single import of cn.teltaren.android.qtapplib.R. I could instead keep AppResources as a thin alias over R. That would only preserve the indirection I'm trying to remove, so I'll reference R directly. I'm keeping the resource names identical, so each call site ends up pointing at the same R resource, assuming the AppResources fields map to R entries of the same name. I'll confirm that for each name as I go. Control flow stays exactly as it is, including which error types show nothing and the "Response body null or" report text in BaseCallBack.

Some things need care. Any AppResources field whose name differs from its R counterpart would compile against the wrong resource or fail outright, so I'll check each one. If this is a library module, R fields may be non-final, which breaks any use in switch case labels. I'll check for that pattern, although none appears in these toast paths. Once nothing else references AppResources, it can probably go. For tests, it's enough to build cleanly and to check that a TYPE_HTTP_STATUS exception with 404 still shows a toast containing 404, and that TYPE_OTHER still shows no toast.